A few names in this activity no longer say what they hold or do, which makes the code harder to read and maintain. The private helper for user messages is called "snakeBarShow", a misspelling of "snackbar" that may not even match what it displays. The random image index is called "numberOfSubMenu", though it is an index, not a count. The intent that opens PublishActivity is named "idn1". Please give these clear, accurate names. Behaviour, message texts and the chosen images must not change at all.

The activity has one private helper, snakeBarShow, which takes a message and posts a Runnable through runOnUiThread. It is called from the generation failure path, the subscribe button's click handler, the payment error callback, checkInputBitmap when no face is found, and the save/publish path when no bitmap exists yet. The name is misspelled, and before renaming it after a toast I want to look at the Runnable body to confirm it really shows a Toast rather than a Snackbar. If it does, showToast is the honest name. I am leaving the body alone and keeping every message string word for word, even the awkward "Face is not be detected !". Changing text is out of scope for a rename.

In the random image selection, random.nextInt(Integer.valueOf(split[1])) returns a value from 0 to count-1, as the existing comment says. That value becomes the file name, so "dir,5" gives one of 0.png to 4.png. The variable is called numberOfSubMenu, which reads like the count itself. That is misleading right next to a comment about bounds. subMenuIndex says what it is, and the expression and the ".png" concatenation stay the same, so the chosen files don't change. In the publish path, idn1 becomes intent. It is a local used only for the PATH_KEY extra and startActivity, so nothing outside that block notices.

I am only renaming. I am not changing the helper's signature or moving it into a shared utility class. A utility class would mean deciding how it gets a Context and a UI thread, and this task is about naming, not structure. Because the helper is private, every caller is in this class. I still need to search the whole file for snakeBarShow, including any calls outside these hunks, so none is left to break the build. Inner anonymous classes, such as the click listener and the billing callback, call the outer method by its simple name. They resolve to showToast with no qualifier changes, as long as no inner scope declares its own showToast. I should check for that.

Nothing observable should change, so a successful compile is the main check. Manual or instrumented checks could pin down that the same messages still appear on the UI thread in each case. Generation failure should show "Generation failed !", a missing bitmap on save should show "Please generate deep fake photo first !", and a photo without a face should show the face message and then call checkInputSource again. A small test of the random selection could also confirm that an entry with count n only ever produces 0.png to (n-1).png.